When two people use the same phone, the info tab's search history is probably shared between their accounts, or at least nothing holds that it is kept apart. Clearing the history while logged in as one user should empty only that user's list. Someone else who logs in later on the same device should still see their own earlier searches, such as "春茶". Otherwise one person's "clear history" wipes another person's records, which is surprising and loses data they did not choose to delete.

The search screen, reached through `infoSearch` from the info tab's pager, records a term when the user submits it from the `edit_txt` box with the search IME action. It then shows results in `rv`. When the screen is opened again, the terms appear under "历史记录" in `vp`, and the row has an `iv_del` control that clears them. Whether that history is kept per account or per device needs checking in the storage code. The risk is that one stored list serves everyone who logs in on the phone, so a delete by one user wipes everyone's history.

This is worth pinning with a behavioural test rather than by trusting the storage key. Only one code file changes, and it is the test file, so the test either confirms that history is already kept per user or exposes the shared list. The scenario seeds a default "推荐" channel so the info tab has content. User 13900003302 searches "春茶", then 13900003303 searches "钢价". The second user backs out through `cancel_search`, reopens the screen, waits for "钢价" to show, and taps delete on the history row.

Several edge cases matter. The test waits for "钢价" to disappear so the delete has really taken effect before the account switches. It then logs the first user back in and checks that "春茶" is not just present but actually on screen, using `getGlobalVisibleRect`. A hidden or collapsed history section would not count. The test also covers the first user's history surviving a logout and login.